The login screen works, but its code is hard to follow because several names don't say what they do. The login form check is named as if it validated a registration form. The helper that re-asks for the runtime permission has a meaningless numbered name. The inflated views in the OTP and reset-password popups have throwaway names. Comments repeat these names. Please give them names that describe their real purpose, matching the similar clean-up in the other screens. Nothing the user sees should change: validation, the permission prompts, OTP verification and password reset must behave as they do now.

When the login button is tapped, the click handler reads the email and password text and passes them to `validationRegForm`. That method only checks whether the fields are empty. It does not check the email format. If it passes, the handler asks `RuntimePermission.checkRuntimePermission`. On success it checks the network and logs in. Otherwise it calls `permission2`, which runs the check once more and, when that fails, runs it a second time, on the expectation that the second call requests the permission. `onRequestPermissionsResult` also calls `permission2` when the request code matches and `grantResults` is non-empty with its first entry not granted. The OTP popup and the reset-password popup each inflate a layout into locals named `view1` and `view11`, then pull their widgets out of those.

None of this is broken, but the names mislead. "RegForm" suggests the registration screen, which sends anyone debugging login to the wrong place. The "2" in `permission2` tells a reader nothing, and the same name appears in the maps fragment too. `view1` and `view11` look like leftovers from copy and paste. The "Otherwise permission2 runs the check again" comment and the "RegForm Validation" header repeat the poor names, so they have to change as well.

I'm keeping this a pure rename: `validationLoginForm`, `askLocationPermission`, and `popupView` in both popups. The code does invite more. The permission helper in the maps fragment is probably close to this one and could move into a shared utility. The double check inside the helper could be folded into one call. Both would change control flow, though, and the double call is what makes the permission request happen today. Keeping behaviour identical means this can be reviewed by reading names alone. `askLocationPermission` matches the name the maps fragment gets, so the two stay recognisable as the same idea. I still need to confirm that `checkRuntimePermission` is really about location before settling on that word. The maps fragment calls it before showing the current location, so it probably is.

The edge cases are about not moving anything by accident. Both renamed methods are private, so their only callers are in this fragment: the click handler, the denied branch and `onRequestPermissionsResult`. All three must point at the new name. The empty-`grantResults` guard stays exactly as it is, so an interrupted request still does not trigger a re-ask. The popups keep `setCancelable(false)` and the same view IDs. Only the local variable name changes.

Around this file the same kind of clean-up happens elsewhere. In `HomeFragment`, `viewModel1` becomes `profileViewModel`, the order-check dialog gets a name that matches its purpose, and the slider's `LinearLayoutManager` loses its "grid" name. `MapsFragment` renames `lng` to `pickupLatLng` and its own `permission2`. `VendorListAdapter` renames the phone icon field. `RecentOrderAdapter` renames the `email` holder field to `parcelDetails` and drops the comment that explained the mismatch, while the layout ID `tv_email_recent` stays put. Layout IDs are out of scope here.

A test should pin down that behaviour is unchanged. An empty email or password still stops login before any permission or network check. A failed permission check still leads to a permission request instead of a login call. A denied result still leads to a re-ask, and an empty result does not. Beyond that, a clean build and a search for the old identifiers, including in comments, are the practical check.